The a0_2, m0_2 and q_2 classes this file imports no longer live in the navigation library's internal geometry package; they are now in its internal pr package. As it stands the file does not compile. Its imports need to point at the current location so that it builds again alongside the other files that use these classes.

This file pulls a0_2, m0_2 and q_2 from com.google.android.libraries.navigation.internal.geometry, and those references no longer resolve. Many other files import the same classes, and I am moving them all to com.google.android.libraries.navigation.internal.pr in the same sweep. Keeping just this one on the old package would leave it broken. The simple names stay the same, so only the package prefix on these three imports changes. Code that uses them in this file can stay as it is, as long as the members it calls still exist under pr. That still needs a check.

I am not moving every geometry import. At least one other file keeps geometry.b0_2, so I only move the classes that actually live in pr now. The protomap imports here stay as they are. The real test is that the whole project compiles. It is also worth running whatever exercises this file's use of m0_2 and q_2 to confirm their behaviour has not changed.